When a cell is painted on its own, the renderer decides whether to draw gridlines by reaching through an unclear chain on the book, `k().gb().aJ()`. The painter should instead ask the book directly whether gridlines are shown, so the gridline decision is readable and depends only on the book.

In two cell-painting methods of CellRenderer, the last argument to the inner paint call is built from `cellConfig.Z()`. When that flag is set, the code checks `cellConfig.k().gb().aJ()` and passes `SheetUtil.UNSET` if it is true and 0 if it is false. When the flag is not set, it passes 0. The two call sites are identical. Their meaning rests on a hop through `gb()` to a method whose name says nothing, and `k()` probably returns the workbook. Workbook2 now declares `isGridLine()` alongside `setGridLine`, so the book answers the question itself and the renderer no longer walks through another object.

I'm keeping the ternary exactly as it is and swapping only the inner call in both places, so `Z()` still gates the value and the UNSET/0 outcomes stay the same. The part that needs a look is every Workbook2 implementation. Each one has to implement `isGridLine()` so that it returns what `gb().aJ()` did, or painting will change silently. A test should paint a cell with gridlines on, then off, and then with `Z()` false, and confirm that the argument passed is UNSET, 0 and 0.